The sidebar code calls its helpers through classes whose names say nothing true about what they hold. The class called CornerRadiusUtils provides the sidebar corner radius, but also the sidebar margin, the Y adjustment and position, window resizing and layout margins. The class called RotationUtils holds persisted dock settings: acceleration, sidebar location, line Y, the drag tip flag, casual support and dock enabled. Other helpers have the same problem. Readers assume the wrong responsibilities and look in the wrong places. I want these helpers renamed to match what they do, and every caller updated, with no change in behavior.

In SidebarAnimUtils today, the reset-to-line path and triggerTransform both read the corner radius through CornerRadiusUtils.getCornerRadius using the application context from AppContextHolder. Two places compute the acceleration switch. One is the early-return check when sCurrentToPanel differs from toPanel, and the other is triggerTransform. Both combine DeviceUtils.isAccelerationSupported with RotationUtils.isAccelerationEnabled on the wrapper's context. Neither class name fits its contents. The first is really a collection of sidebar layout helpers. The second is a store for dock preferences and has nothing to do with rotation.

I will do a pure rename: CornerRadiusUtils becomes SidebarLayoutUtils and RotationUtils becomes DockSettingsStore, with the packages staying app.util4 and constants. Every method keeps its signature. I considered splitting the radius getter out from the layout methods. That would spread one concern across two classes and change more call sites, so it is not worth it. A rename keeps the change easy to review because no logic moves.

In this file the work is the two imports, the two radius reads and the two acceleration checks. The argument expressions stay the same, so the radius still comes from AppContextHolder.getContext() here. The Build.IS_INTERNATIONAL_BUILD guard and the Log.d text are also unchanged. The same rename has to go into SidebarTouchListener, SidebarAnimParams, DockWindowManager and DockServiceManager. In the same pass I am renaming a few other misnamed helpers in those files, such as OrientationUtils to VideoBoxSettings. Other callers elsewhere in the project probably need updating too, and a project-wide search for the old names should confirm that none are left. If anything refers to these classes reflectively or by string name, such as keep rules, it still needs a look.

Since behavior must not change, the build compiling cleanly is the main check. Beyond that, a test should pin down three things. triggerTransform should still animate the radius to the same value as before. The acceleration switch should still trigger the color-only early return on non-international builds when acceleration is supported and enabled. Saving the sidebar location and line Y through the renamed store should still persist the same values.